The Station model's fields have confusing names: order, mark, time, and criterion. In the brand lists the company line reads from "criterion", and the name colour in light theme is picked by "order". These names hide what the values mean. The fields should be named for what they hold, which is country id, children count, company id and company, so the brand adapters read clearly.

Today each brand row sets the company name from brand.criterion.text. In light theme it colours the brand name green (#136804) when brand.order is above zero, and with the other colour when it is zero or below. In dark theme the holder constructor has already coloured the name. From how the values are used, order is really a country id and criterion is the brand's company. mark and time probably hold a children count and a company id. I am renaming the Station fields rather than adding comments or accessor wrappers, so that every read site states its meaning directly.

Behaviour must not change: the same text and the same greater-than-zero threshold, now read from company.text and countryId. Both BrandAdapter and SearchBrandAdapter need the edit, and their comments should say "country id" instead of "order". Any code that fills Station, probably the database layer, and any other readers of mark and time still need a look so the build compiles. A test should pin that a positive countryId gives the green colour in light theme and that zero gives the other colour.